Several screens that list saved drawings refer to the shared utility library through short, unclear names such as e0, t, n, q0 and r. Nobody can tell what these calls do without digging. The calls should use the library's descriptive public methods instead. Where drawings are saved, which folders are listed, and how the empty views and toasts behave must stay exactly the same.

Right now PaintFragment clears mPhotoList, asks t.b whether e0.c() + "/MyProduct" exists, and lists it with t.p. If n.e reports the list empty, it hides mDataBinding.e and shows mDataBinding.g. Read in context, these are an existence check, a directory listing, an emptiness test and the app's internal files path. So I'm switching to FileUtils.isFileExists, FileUtils.listFilesInDir, CollectionUtils.isEmpty and PathUtils.getInternalAppFilesPath, and leaving the control flow alone. The clear-first behaviour and the unchanged visibility when the folder check fails stay as they are. I'm updating the class comment so it no longer spells out e0.c().

The folder root has to resolve the same way everywhere. PaintActivity writes into MyPaint or MyProduct. FunnyFragment and PaintRecordActivity read those folders, and the tests write fixtures there. If any one of them keeps the old helper, saved drawings silently stop appearing, so they all move together. In FunnyFragment, the clear action becomes FileUtils.deleteAllInDir on the MyPaint path. Its result stays ignored, so the success toast still shows regardless. The toast calls become ToastUtils.showShort, and the day grouping uses TimeUtils.getSafeDateFormat.

PathUtils probably needs the library initialised with an application, so the tests call Utils.init in a @Before. showShort probably shows a toast with its own view, so the tests read the message TextView rather than ShadowToast's text. The tests should pin down that a saved drawing lands where the lists look for it. They should also cover the empty view after clearing and the "Cleared" and "Choose a day first" toast texts.